In DeviceActivity's onCreate, the two buttons are held in locals named appCompatButton and appCompatButton2. The names only repeat the type and say nothing about which button is which. Readers have to follow each one back to the binding to tell the exit button from the scan button. The locals should say what each button does, with behaviour unchanged.

Right now onCreate takes binding.exitDeviceActivity into appCompatButton and binding.startScan into appCompatButton2. It then gives each a DeviceClickListener with action code 0 or 1. You only learn which is which by reading the binding field and the listener's integer. Names that describe the role fix this without touching anything else. I'm using backButton for the exit button and startScanButton for the scan trigger. I'm not inlining the binding fields into the setOnClickListener calls, because named locals keep the two setup blocks readable and stay close to what is there now. The same kind of renaming is happening in ControlActivity and BleHandler, where numbered locals like ledInstance2 and connectTask2 get meaningful names.

This is purely a rename. The listener arguments (this, 0 and this, 1) and the binding fields stay exactly as they are. Nothing outside these two statements refers to the old names, since they are method locals. No new test is needed. Existing tests, or a manual tap on back and scan, should still show exit and scan behaving the same as before.